Each branch of MoveHandler.handleMessage declares a local string set to ContentMover.TAG and never uses it. The locals add clutter and trigger unused-variable warnings. They should be cleaned up so the handler contains only real logic, with message handling behaving exactly as it does today.

In handleMessage, each of the four branches (what values 1, 3, 2 and 4) starts by assigning ContentMover.TAG to a local named str. Nothing reads it afterwards. It is probably left over from logging calls that were taken out. Because the assignment just reads a static field, removing it changes nothing at runtime. The remaining work in each branch keeps the same order: starting MoveThread, reporting lastProgress, setting done and calling onDeleteOld or onSkip, clearing handler, and quitting the looper.

I'm not restoring the log calls, because the goal is less noise. ContentMover.TAG may still be used somewhere else, so I'll leave it in place and only drop these reads. No other code depends on these locals. A test would only need to check that each message code still triggers the same listener callback and looper shutdown as before.